In SecurityListBean, equals treats a null securities list and an empty one as equal, but hashCode gives them different values: null adds nothing, while an empty list adds 1. That breaks the equals/hashCode contract, so such beans misbehave as keys in hash-based sets and maps. Equal beans should hash alike.

Right now hashCode sums super.hashCode() and the hashes of the non-null fields, sLReqID, sourceName and securities among them. For securities it adds securities.hashCode() whenever the list is non-null. An empty list's hash is 1 (at least for an empty ArrayList, per the existing comment), while null adds 0. The comment already admits that equals treats the two alike, so two equal beans can have different hashes. That breaks HashMap and HashSet lookups.

The fix is to skip the list's hash when it is empty as well as when it is null, so both cases add 0. The alternative is to make equals tell them apart, but that changes what equality means for callers, so I am keeping equals as it is. The comment needs to be rewritten to match. A test should build one bean with null securities and an equal one with an empty list, then check that both equals and hashCode agree. It should also check that a non-empty list still changes the hash.